Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast such as (Button), (Spinner), (StatusView), (TextView) or (EditText). The build target now has a generic findViewById that infers the view type from the assignment, so these casts are redundant. They add noise and draw lint warnings. I want them gone across the fragments, starting with the new-observation location screen, with no change in behaviour. Every button, spinner and status view should be wired exactly as it is now.

In the location fragment's view setup, each child view except buttonWrapper is fetched with findViewById and cast by hand. That covers the continue button, the StatusView, the location and date Spinners and the map-type Button. The button stored in continueButton is also cast again later, and it shares its id with the first button. The casts come from the era when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the target type. Each of these casts is now a no-op that lint reports as redundant.

The fix is to drop the cast expression and keep everything else. Each target is a field or local with a concrete declared type (Button, Spinner, StatusView), so inference lands on the same type and the bytecode still performs the checkcast. A wrong layout type therefore still fails with ClassCastException at the same point, just as before. I considered going further and moving to view binding. That would touch layouts and the build configuration, which is far beyond a cleanup. Suppressing the lint warning would just leave the noise in place. buttonWrapper is already assigned without a cast, which shows the plain form is fine here.

One edge case: where the result is passed straight into a method that expects View, or used in a chained call without a typed target, inference could pick something unexpected. Every lookup here is a direct assignment, so none of these sites are affected. A parenthesised cast, like the one around the grid TextView in the atlas fragment, also collapses to a plain assignment. The same sweep has to cover the other fragments: where-am-I, atlas, login, species details and species-nearby. There, EditText, TextView, ImageView, ListView and RecyclerView casts go the same way. Other files probably still need checking for leftover casts.

No new test is really needed. The behaviour is unchanged, so a successful compile with lint showing no redundant-cast warnings is the key check. Beyond that, an existing instrumentation or smoke test that opens the location screen should confirm that the button click handler, the spinners and the status spinner still bind correctly.